On the plan selection screen, a single tap on the port-number area can open the porting confirmation dialog more than once, leaving stacked duplicate dialogs. One tap should produce exactly one response: either clear the porting flag or open one dialog.

The touch listener on portnumberlayout runs for every MotionEvent in a gesture, not once per tap. A tap delivers at least a press and a release, and possibly moves in between. Inside the listener, a porting flag of "false" leads to the confirmation dialog. The flag only turns "true" later, from the dialog, so while the first dialog is still closed every later event in the same tap sees "false" again and opens another one. The existing comment already describes this.

The fix is to act only on ACTION_DOWN. I check getActionMasked() and return false right away for anything else, so the branching runs once per tap. I use getActionMasked rather than getAction so that pointer-index bits don't break the comparison. Returning false for the other events means the listener doesn't consume them, which probably keeps the layout's default handling as it was. A test should send a full down/move/up sequence with the flag "false" and expect exactly one dialog, then repeat with the flag in its other state and expect it cleared with no dialog.